In CityDetailActivity, some names say the wrong thing. The field that holds the loaded city detail response is called reNewsBean, as if it were a news object, though its type is ReCityDetailBean. The successData parameter has the same name. The first argument of errorView is called requestId, but it is compared against result codes such as -88 and -99, not a request identifier. Anyone reading or changing this screen is misled about what these values are. Please rename them to match what they hold, and leave the screen's behaviour exactly as it is.

Today the activity keeps the last city detail response in a field named reNewsBean, of type ReCityDetailBean. successData takes a parameter with the same name and copies it into the field. The method shows the success layout, hides the error layout, and fills address and date from the first detail entry before calling loadingWeb, but only if the detail list is non-empty. loadingWeb reads mcontent from that first entry. successCallPhone dials its cphone. The call button click checks the field for null and then shows a dialog built from its message.

The name reNewsBean is probably left over from a news detail screen. It tells the reader they hold a news object, when this screen deals with city detail data. The same problem shows up in errorView. Its int argument is called requestId, yet the body uses it only as a status code: -88 shows the "no permission" text and the customer service number, -99 shows the server message and a login link. No request is identified by it, so code is the honest name.

I am choosing detailBean because it matches the type ReCityDetailBean without the odd "re" prefix. It also fits the existing detail list inside the bean. I considered renaming the bean class or its fields, but the task asks only about names inside this activity, and other files depend on those types. I also keep the parameter and the field sharing one name, so "this.detailBean = detailBean" keeps the same shape as before.

This is purely a rename, so the main risk is missing a reference. The field is used in loadingWeb, successData, successCallPhone and the click handler, including the argument passed to showDialog. I also update the comment in the dialog's onClick that names the field, so it does not point at something that no longer exists.

In errorView, both comparisons need the new parameter name. The comment about -88 and -99 stays as it is, because it already describes behaviour in terms of codes. Callers of errorView and successData, probably the presenter, pass arguments by position, so they need no change. The method signatures keep the same types.

None of the existing edge cases change, and I am not fixing them here. If successData receives an empty detail list, the success layout still appears with the previous address, date and web content. successCallPhone still dereferences the field without a null check, exactly as before. The call button still does nothing until a response has arrived.

A test should pin down three things. After successData with a non-empty list, the address and date show the first entry's values. The call button shows a dialog only after a response has been stored. errorView with -88 and with -99 sets the same texts as it did before the rename. Since the change should be behaviour-neutral, a successful build is the main check that no reference was missed.